Serialising request bodies to JSON and reading the app's version name are general helpers, yet callers reach them through a class named TimeFormatter. The name suggests date and time formatting, so people looking for JSON or version helpers won't find them there. These helpers should live under a name that says they are general-purpose. Every call site should keep behaving exactly as before.

Right now the view models build their request bodies with TimeFormatter.toJson, passing either a fresh DeviceInfo or, in RadarsViewModel, the caller's radars object. UserAboutFragment also gets its displayed version string from TimeFormatter.getVersionName. These methods have nothing to do with time, so the class name misleads readers. I'm moving the callers over to a utility class named CommonUtils in the same app.util package. Each call keeps its arguments and stays where it is, so the bodies sent for GetAllDev, the radar move/delete path and DeleteRadars, and the other endpoints should be byte-for-byte the same.

I'd rather rename than add forwarding methods on TimeFormatter, because leaving duplicates behind keeps the confusing entry point alive. Every file that imports app.util.TimeFormatter for these calls has to switch its import. Any caller I miss won't compile if the old methods go away, and that makes it easy to find stragglers. I still need to check whether TimeFormatter has real time helpers that should stay. A test should confirm that CommonUtils.toJson gives the same JSON as before for an empty DeviceInfo and for a radar bind bean. It should also confirm that getVersionName returns the same string.